Every resume section's save routine hard-codes its own ".dat" file name and the full external storage directory path. These have to match exactly what the data reader expects. A typo or a later rename in one place silently breaks loading that section. The names and the directory should each live in one shared place.

In PersonalDetailsActivity the save method builds the target file from the literal "PersonalDetail.dat". It joins that to the external storage root with the literal "/Android/data/com.ralberio.resume/files/". A comment already warns that the name and directory must match where ResumeDataHelper reads back from. The same directory literal, each paired with its own file name literal, is repeated in the job intension, skill, self introduction, certificate, work, education and project activities. That makes eight copies that can drift from the reader. I'll take the file name from an InfoType constant, InfoType.PERSONAL_DETAILS. I'll take the directory suffix from ResumeDataHelper.PATH_COMPONENT, since the reader owns that location.

Each constant must hold exactly the string it replaces, "PersonalDetail.dat" here. PATH_COMPONENT must keep both the leading and trailing slash, or resumes that users have already saved stop loading. The reading side should be switched to the same constants, and that still needs a look. In the sibling activities I'm also replacing the literal group limit of 3 with MAX_GROUP_COUNT. A test should write personal details and then read them back through ResumeDataHelper, confirming the path and name match.